The news list tab misbehaves in several ways. When the fragment is detached and attached again, the old auto-refresh timer keeps running beside the new one. With a logged-in user, an empty page or a failed collections request leaves the loading spinner up and no list at all. Fast scrolling can fire the same load-more request twice. Likes fetched for later pages are lost when the first page had none. Collected marks can come out wrong. The list should always appear, refresh once a minute, and show correct like and collect state.

Today, every time the view is set up, `refreshTimer` is replaced by a new `Timer` with a new `Task`. The old one is not cancelled. `onDestroy` cancels only the timer the field holds at that moment. So after a detach and re-attach, the previous view's timer keeps polling every 60 s. I'll cancel any existing `refreshTimer` just before creating the new one. That is cheaper and more direct than moving the timer into a different lifecycle pair, which would need a broader look at how the tab is shown. The sibling fragments get the same guard, so they behave alike.

The adapter is built in one place only, `loadLikes`. With no token, `loadInfos` calls it directly. With a token, it relies on `loadCollections` to call it from its response. Two gaps break that chain. First, when the page comes back empty, `loadCollections` probably sends no request, so nothing ever reaches `loadLikes`. "init" then never hides the spinner and never sets the adapter. Second, when the collections request fails, `onError` only logs. I'll add `infoList.isEmpty()` to the direct-call condition. In the collections `onError` I'll call `loadLikes(action)`, because a list without collected marks beats no list. I need to confirm that an empty list really makes `loadCollections` skip the request. Otherwise "init" would reach `loadLikes` twice and build the adapter twice.

In the "init" branch of `loadLikes`, the else path passes `null` instead of the likes list. That happens whenever the first page had no likes. Later loads that append likes then have no list in the adapter to append into. I'll pass `likes` in both branches. It can still be `null` when nothing came back, so the adapter's handling of a null likes list still needs a look.

Inside the collections response, each detail entry should supply its own ids. The code reads `collectuionData.getDetail()[0].getCollection()` for every entry, so only the first entry's ids are ever used. Each entry is replaced or appended in turn. I'll read `collectionDetail[i]` instead. The refresh-replaces and load-more-appends behaviour stays the same, duplicates included.

`loadMore` checks `canLoadMore` but never clears it before the request goes out. Two scroll events in a row can both pass the check and both fetch with the same `since_id`, which duplicates rows. I'll set it to `false` on entry and back to `true` in `onError`, so a failed request can be retried. I still need to check where the success path sets `canLoadMore` again. If nothing sets it back to `true` there, load more would stop after the first page.

Tests should cover these cases:
- Re-attaching the fragment leaves exactly one live timer.
- With a token, an empty first page hides the spinner and sets an adapter.
- A failing collections call still shows the list.
- A first page with no likes followed by a page with likes shows the later likes.
- Several detail entries each contribute their own collected ids.
- Two rapid `loadMore` calls issue one request, and an error allows the next one.